The ask-order evaluation screen no longer compiles against the shared utility layer. The screen helper, image loader, picture picker, keyboard utility and the ask-order HTTP client have changed their entry points, and the sibling order screens and adapter are already being moved over. The evaluation screen should build again and behave as it does today. The title bar must clear the status bar, the provider's avatar must load, tapping a photo tile must open the gallery with the same request code and six-picture limit, and the selected pictures must show. Submitting must post the evaluation, and leaving the screen must hide the keyboard.

Right now `onCreateViewChanged` goes through a `helper` singleton on each utility. It pads the title layout with `ScreenHelper.helper.fitStatusBar` and loads the avatar with `ImageLoader2.helper.loadHeadImage`. Every grid tile calls `PictureHelper.helper.openGallery(100, 6, this)`, and `onActivityResult` reads the picks back with `PictureHelper.helper.obtainSelectResult`. `submitEvaluate` calls `AskOrderHttp.submitEvaluate` directly, and `onDetachedFromWindow` calls `KeyBoardUtil.helper.hideKeyboard`. Those `helper` accessors and old method names are gone from the utilities, so this file breaks, much like `AskOrderDetailActivity` and `AskOrderAdapter` did.

I map each call to its current counterpart rather than adding local shims or restoring the old accessors. The other screens already use the new surface, and a second compatibility path would just drift. `ScreenHelper`, `PictureHelper` and `AskOrderHttp` are reached through `Companion()`, the same form the detail screen uses for `TagUtils` and `AskOrderHttp`. Why the form is written that way is unclear to me, but I follow it so the call sites stay consistent. `ImageLoader2` and `KeyBoardUtil` are called directly, as the adapter does with `ImageLoader2.loadImage`. The picker is now `openAvatarPicker` and the result reader `getSelectedMedia`. I keep the same arguments: request code 100, limit 6, and `this`. That way the `requestCode != 100` guard in `onActivityResult` still matches.

One thing needs a look. `loadHeadImage` becomes the plain `loadImage`. If the old head-image call added rounding or a default avatar, the provider head could render differently. I'll check what `loadImage` does and whether the layout already clips the `ImageView`. The same worry applies to `openAvatarPicker`: the name suggests an avatar flow, so I need to confirm it honours the limit of 6 and doesn't force a single crop. The early returns on a non-OK result or an empty selection stay as they are, and so does the hard cast of the "item" extra.

Nothing else in the file needs to move. The callback's loading title and the success handling in `submitEvaluate` are untouched. A check should confirm the screen compiles, the title bar clears the status bar, and the avatar appears. It should also confirm that tapping a tile opens a picker allowing up to six images, that the returned images reach `showPic`, that submission shows the loading title and posts, and that the keyboard hides on detach.